Colour lookups across the app go through a project-local `ColorUtils.getColor` helper rather than the standard AndroidX call. This duplicates what the support library already provides and adds one more in-house utility to maintain. All resource colour lookups should use the standard library call instead.

In the Google Fit auth listener, the error branch sets the status text colour with `ColorUtils.getColor(activity, R.color.error)`. The widget provider, search listener, eatings settings fragment, video link dialog and settings activity do the same, always passing a context and a colour resource id. That call shape matches `ContextCompat.getColor(context, id)` exactly. I am swapping each call site directly rather than leaving the helper as a thin wrapper, because a wrapper would keep the indirection this work is meant to remove. I am not assuming the helper did anything beyond resolving the resource, such as theme handling. Before I delete it, I still need to read its body to confirm the returned colours stay the same.

In this file I only need the new `androidx.core.content.ContextCompat` import and the single replaced call. This file has no `unnamed.ColorUtils` import to remove, so nothing else in its imports changes. Across the project I will grep for any remaining `ColorUtils` references before removing the class. A visual check or screenshot test should confirm that the error text colour in the Google Fit status view, and the colours at the other sites, are unchanged.